The bitmap font class is hard to read because its names do not say what they hold. The accent field named as an X value is a vertical raise for capitals. The array of font file names is called settings. The outline and shadow tables and their locals carry a leftover "New_" prefix. Counters with a "_C" suffix give no hint of their purpose. A few casts do nothing. I want the names to match their meaning and the no-op casts gone, so the wrapping, accent and shadow code can be maintained safely. Loading, wrapping and drawing must behave exactly as before.

In this class the names work against the comments. The Javadoc on bitmapFont_ACCENT_X says it is read from each font file and copied into bitmapFont_ACCENT_Y by findCharIndex, only for capitals, so that their accents are raised. Nothing about it is horizontal. SETTINGS is really the list of font base names that loadFonts joins with "/" and ".png" or ".dat". It sits beside bitmapFont_FontSettings, which does hold per-font settings, so the two are easy to confuse. The outline and shadow tables, and the locals read into them in loadFonts, all start with "New_", which means nothing here. The wrapping loop counts lines in lineCount_C and walks the current source line as lastText, though it is the current text and not the last. drawLines keeps a running count of drawn characters in a field called char_C.

I want descriptive renames only. The accent field becomes bitmapFont_ACCENT_RAISE and the name list FONT_NAMES. The "New_" prefix is dropped from the two tables and from the five locals. The wrap counter becomes count, lastText becomes text, and char_C becomes drawnChars. I am not touching the public names lineCount and totalCharCount, since callers outside the class may use them. bitmapFont_ACCENT_X has package visibility, so before renaming it I need to search the package for any other reader of the old name.

While I am here I also want to drop the casts that have no effect. In the wrap method the counter is already a byte, so casting it to byte when storing it in lineCount or returning it does nothing. Renaming it is also a good time to make that clear. In drawLines, lineCount is a byte and is promoted to int in the multiply anyway, so both (int) casts can go. In the metrics loop, the (short) casts on bitmapFont_CharOffsets and bitmapFont_RowData only do nothing if those arrays already hold shorts. I still need to check their declarations: if either one is an int array, the cast must stay or the code will not compile. The casts around the subtractions do matter, because arithmetic promotes to int, so they stay.

I am keeping the behaviour exactly as it is, including details that look odd. The counter is still a byte and is incremented with ++, so it wraps past 127 the same way as before. The shadow is still kept only when both offsets are non-zero. The order of fields read from the .dat stream is unchanged; the accent byte is still read between the character spacing and the height. The 999-character cutoff in drawLines keeps the same arithmetic and only changes the variable name. Every bitmapFont_ACCENT_Y assignment in findCharIndex, one for each capital range, must read from the renamed field, and I have to make sure none of them is missed.

The bigger refactor this code suggests is merging the outline and shadow arrays into bitmapFont_FontSettings, or giving the fonts a proper type. That would change allocation and drawing paths on a memory-tight device, and it is not needed for readability. Plain renames keep the risk close to zero, and the compiler will catch any reference I miss.

For testing, I want a check that wrapping returns the same line count and the same stringLines as before for Latin text, for text with caret breaks, and for Arabic text that goes through reverseParts. I also want to confirm that capital letters with accents still get the raised accent offset. Drawing with the system-font path should still paint the shadow, then the outline, then the text, at the same offsets. drawLines should still cut text off at the 999-character limit.